Saving business data to the local database can fail with an IllegalMonitorStateException. This happens when an error occurs before the write lock is acquired, because the cleanup path still tries to release that lock. That secondary exception hides the real failure. Saving should release the lock only when it actually holds it.

Right now the write path in StManager builds the ContentValues, encodes the payload via EventParser.encode, and calls DbHelper.getDatabase. Only after that does it call DbLock.rwLock.writeLock().lock(). The finally block presumably unlocks unconditionally, so a failure in encode or getDatabase reaches unlock with no lock held. ReentrantReadWriteLock then throws IllegalMonitorStateException from the finally. That exception replaces the original one and escapes the catch (Exception e) handling, because it is thrown from finally.

The standard fix is to acquire the lock immediately before the try, so that entering the try guarantees the lock is held. A flag tracking whether the lock was taken would also work, but it adds state for no benefit. The cost is that encoding and opening the database now run under the write lock, which slightly widens the critical section. That seems acceptable. The local dbLock variable is unused and can be left alone for now. A test should force getDatabase to throw and confirm that the original exception is the one logged or handled, and that the lock ends up unheld.